The app-level static fields that code reads for the screen width and for the value passed as the first argument to event tracing go by opaque or inconsistent names. In this adapter they are `MLApplication.e` and `MLApplication.c`. Other screens use `d`, `context`, `appContext` or `traceContext` for the same roles. Readers cannot tell what is being read, and callers can easily pick the wrong field.

Every caller should refer to one clearly named screen-width value and one clearly named tracing value. Layout sizing and event recording must behave exactly as they do now.

In the subject row of this adapter, the cover image height is set to `(int)(MLApplication.e / 2.5f)`. The same `e` goes to `ImageDisplayConfigs.getCustomerAlignWidthBitmapConfigByWidth` in both the inflate and the reuse branches. Clicking a subject calls `UserEventRecordTask.trace(MLApplication.c, UserEventType.subject)`. From how it is used, `e` is probably the screen width. Elsewhere a square designer image is sized from `d`. Tracing calls across the app pass `context`, `appContext`, `traceContext` or `c` as their first argument. The underlying problem is naming: nothing tells a reader which field holds what. I can't yet confirm that all those names point at the same value, so I need to check the application class before collapsing them.

I'm renaming to `MLApplication.screenWidth` and `MLApplication.token` and updating every reference together. I could keep the old names as aliases or deprecate them, but that leaves the ambiguity in place. Threading the values through constructors would touch far more code for no behavioural gain. The trace helpers' first parameter needs a look, to be sure `token` matches the type they expect.

Nothing else in the logic changes. The division by 2.5f and the int cast stay. The click listener wiring stays the same. If the width isn't initialised before the list inflates, the height comes out as before, so that edge case is not made worse. Other files must move over in the same change, or the build breaks on the missing fields.

A test should pin the image height to `(int)(screenWidth / 2.5f)` and check that the bitmap config receives `screenWidth`. It should also check that a subject click records `UserEventType.subject` with `token`. A compile-wide search should confirm that no old field name remains.